The converter that turns incoming tracking payloads into device messages no longer matches the current message schema. Its checks for which kind of payload arrived use different field names from the ones it then reads. So a session response, location request or subscribe message is not recognised, or is read from the wrong field. Writing the tracking extension also uses setters the state message no longer has. I want every payload kind (session request and response, location request and response, subscribe request and response, location update) mapped to the right message type, and the extension written to its current fields. The tracking link depends on this.

Today `toResponse` in `TrackingConverter` walks an if/else chain over the payload. The presence checks and the getters inside each branch disagree. The status branch is gated on `hasStatus()` but reads `getSessionResponse()`. The request-type branch reads `getLocationRequest()`, the location-result branch reads `getLocationResponse()`, the status-list branch reads `getSubscribeResponse()`, and the locations branch reads `getLocationUpdate()`. Each of these is gated on an older name. The first test is `isEmpty()`, which routes to `NoOpSessionHandler.instance`. The local types are stale as well: `ResponseStatus`, `StatusMessage`, `LocationResult`, `SetEnabledMessage`, `LocationRequestProto`, `ResultCode`. Outside `toResponse`, the extension builder still calls `setState` and `setType`.

The cause is a schema rename that this converter only half follows. The payload is now a set of named cases: sessionRequest, sessionResponse, locationRequest, locationResponse, subscribeRequest, subscribeResponse and locationUpdate. Each branch has to test the case it actually reads. So I gate each branch on the matching `has…` and switch the local types to the current generated and model types: `SessionResponseProto`, `ResponseStatus3`, `LocationResult2`, `SubscribeRequestProto`, `SourceRequestProto`, `LocationRequest2`, `ResultCode6`, `RequestStatus2`. The status branch now builds a `SessionStatusResponse` that carries a `ResponseStatus3`. On the extension side the tracking state goes to `setTarget` and the event type to `setConfig`.

One could rewrite the chain as a switch on the payload's case enum. I keep the has-chain because the file is written that way and it keeps the change local. The ordinal switches stay as they are too. They depend on the new enums keeping the old order: unknown/OK/busy for the session status, OK through try-again-later for the location result, and the four result codes. I still need to check those orders against the current enum definitions.

The subscribe request is the semantic change. The old message had an enabled flag; `SubscribeRequestProto` has none. I keep `requestedEnabled` but always set it to null, so `enabled` stays at its initial true. `LocationUpdatedSetEnabledRequest` is then always built as enabled. Each source entry maps source to the location type, interval to the threshold that goes through `sh.w_2` (the purpose of that wrapper is unclear to me, so I leave it alone), and accuracy to the distance threshold. The existing defaults stay: a missing session status becomes UNKNOWN_RESPONSE_STATUS, and a missing location status becomes OK. The location is read only when `hasLocation()` is true. A session request now explicitly maps to the no-op handler. A payload with no case set would no longer match that first test, so I need to see what the chain's final fallthrough does with it. The subscribe-response loop still iterates `LocationStatusMessage` with `hasRequested`/`getStatus`. I need to confirm those names still hold in the schema.

Other parts have to move with this. `GetLocationRequest` must extend `SimpleBase` so it fits the response type. `SessionStatusResponse` has to exist as a data class in `app.device2`. `LocationData.timestamp` is now a `kotlinx.datetime.Instant`, so `toRecord` probably has to produce that type; it needs a look.

Tests should build one payload per case and check the resulting message type and fields. For a session response, check each status value and that an absent status gives UNKNOWN_RESPONSE_STATUS. For a location response, check that an absent status gives OK and an absent location gives null data. For a subscribe request with several sources, check that enabled comes out true and each source, interval and accuracy lands in its `LocationRequest2`. For a subscribe response, check the per-entry result codes. For a session request, check that it yields the no-op handler. On the extension side, check that state and type round-trip through target and config, and that an empty extension is still built.